When a cancel handler is attached to the tip dialog, tapping Cancel runs the handler but never closes the dialog, so every caller has to remember to dismiss it by hand. Cancel should close the dialog by default, as it already does with no handler, while the handler can still say when the dialog should stay open.

Today the tv_cancel listener calls saveSevenDay() and then evaluates onCancel?.invoke(this) ?: dismiss(). Because the handler returns Unit, which is non-null, the elvis branch only runs when no handler is set. Any registered handler therefore suppresses dismissal and must close the dialog itself through the GTipDialog it receives. That is an easy trap: forget the dismiss call and the dialog stays on screen.

I'll change the handler type to () -> Boolean, where the result means "close the dialog". The click then dismisses unless the handler explicitly returns false. A null handler still dismisses, so the default path is unchanged. The handler no longer needs the dialog argument because closing is now the dialog's own job. I'll note in a comment that every caller answers true. cancelClick takes the new type, which breaks every existing caller, so each one needs a look: drop its manual dismiss and return true. The confirm path keeps its current (GTipDialog) -> Unit shape, and saveSevenDay still runs before the handler. A test should pin down that with no handler the dialog dismisses, a handler returning true dismisses, and one returning false leaves it showing. It should also check that the handler runs exactly once per tap and the seven-day state is saved in every case.